In the download list, items on the video tab behave like books. Each row offers "阅读" or "下载", and tapping a row either opens the EPUB reader or starts an EPUB download. Neither makes sense for a video course. On the video tab, a row should offer "观看" and tapping it should open the course's own screen, where its videos can be downloaded and played.

Today `openItem` treats every item as a book, whatever the tab. If `isDownloaded` finds the file, it launches `EpubOpenActivity`. Otherwise it requests download info and fetches `id.epub`. The adapter picks its label the same way: a pending state string, else "阅读" or "下载" depending on the downloaded check. For a video course, an EPUB download is meaningless. The cause is simply that `currentTab` is never consulted. So I branch on `currentTab == R.id.ll_tab_video` first in `openItem`. In that case I build a `BookBean` carrying the item's id and name, pass it as the "bean" extra to `QTBookActivity`, and return before any book logic runs. The row label on that tab becomes a fixed "观看". The state map and the downloaded check are probably irrelevant there, because downloads happen per video inside the course screen rather than from this list.

I could instead add a per-video download flow to this list. But `QTBookActivity` already lists a course's videos and handles their downloads, so reusing it avoids duplicating that work. That screen still needs a tap on a fully downloaded video to actually play it, so its play view gets a click listener that opens a player. A test should switch to the video tab and check that the first row reads "观看". It should then click the row and confirm the started intent targets `QTBookActivity`, and that the launched screen loads the course's videos.